The content fragments (resource, tip, journal, video, event, question, audio) each compare "intent_content_type" against bare integers like 6, 7 and 8 to pick the action bar title and to decide whether content comes from the shared ContentViewModel. Those magic numbers are hard to read and easy to get out of sync with the senders. The checks should use the app's named content-type values instead, with no change in behaviour.

Right now ResourceFragment reads the content type and switches on literal 6, 7 and 8 to choose among the featured-content, resource-selected and special-offer titles. Later it compares the argument to literal 7 to decide to disable swipe refresh and observe the activity-scoped ContentViewModel instead of fetching. The other content fragments repeat the literals 6 and 7, so the meaning of each number lives only in comments. If a sender ever changes a value, every fragment has to be found by searching for bare digits. I'll replace the literals with named values from the shared Constants object in utilities: TYPE_NOTIFICATION_SINGLE for 6, TYPE_CONTENT_SELECT for 7, and TYPE_FEATURED for 8. Reusing that shared object is better than declaring per-fragment companion constants, because the intents are probably built with the same names elsewhere.

Kotlin `when` branches accept any Int expression, not only compile-time constants, so what I need to check is that those Constants entries are Ints and carry exactly 6, 7 and 8. If any value differs, titles and the ContentViewModel path would silently change. Each touched fragment needs the Constants import. A test should pin down that type 7 still disables refresh and uses shared content, that 6 and 8 give the same titles as before, and that a missing argument (0) still takes the fetch path.